In the photo picker grid, a reused cell can end up showing the wrong photo: a late load started for the cell's earlier photo lands after the new one. Each cell should always show its own photo. The in-memory photo cache should also actually be bounded by image size.

In getView, one branch of the adapter probably loads through Picasso, and the else branch displays with UnImageLoader. When a cell is recycled from a Picasso-loaded photo to one that takes the UnImageLoader path, the pending Picasso request is still tied to that ImageView. When it completes, it paints the old photo over the new one. UnImageLoader knows nothing about Picasso's request, so I cancel the Picasso request on holder.imageView before calling UnImageLoader.display.

The LruCache is built with 20 * 1024 * 1024 but has no sizeOf override, so each entry counts as 1. That makes it a limit of about twenty million drawables, which is effectively unbounded. I override sizeOf to return the bitmap byte count for BitmapDrawable and 1 otherwise. A test should load the blue photo, then add a red one and reuse a cell that started loading red for blue. After the loaders finish, the centre pixel should be blue.